Endpoint paths are hardcoded as string literals at each call site across activities and fragments, and their casing is inconsistent: "api/pro/ProBrand" sits next to "Api/post/add". This makes paths hard to audit or change in one place, and a typo in one copy goes unnoticed. The publish screen also checks for a bare result code of 9 when the big-picture viewer reports that a photo was deleted, and nothing at the call site says what 9 means. Every endpoint should be referenced from a single shared definition, and the delete-photo result should be identified by a named value owned by the viewer screen.

Right now PublishActivity builds its request URLs by appending literals to Api.HTTP_HEADER. It uses "api/pro/ProBrand" in proBrand(), and "Api/post/add" in both branches of the tagType check when posting. In onActivityResult, resultCode == 9 is the branch that reads the "position" extra, removes that entry from data, and then restores the "添加资料" placeholder if the last item is not already it. The same literal-path pattern repeats elsewhere: GetUser, post/friend, ad/like, ad/Index, pro/category, post/postzan, pro/BrandInfo and the update check all build their paths inline.

I want one place that owns these paths, so I'll reference named constants on Api at every call site, for example PRO_BRAND and ADD here. That is better than a per-class constant or a helper that builds URLs, because Api already holds HTTP_HEADER and every caller already concatenates against it. I'll keep the call shape the same, HTTP_HEADER + path plus any query string, so behaviour only changes if a constant's value differs from the literal it replaces. I need to check each constant carefully. Some of them carry a prefix of the query string: GET_USER has to end in "?code=", and UPDATE_VERSION has to carry the versioncode. BRAND has to end in "?" because the callers now append "usercode=" directly. AD_LIKE, by contrast, must not include the "?", because its callers still add "?usercode=" themselves. Casing of the path segments must be preserved exactly, since the server may be case-sensitive.

For the result code, the value belongs to BigPictureActivity, because that screen sets it. So I'll compare against BigPictureActivity.DELETE_PIC and import that class. Its value must stay 9, or match whatever BigPictureActivity actually passes to setResult; that is worth confirming. The delete branch itself stays as it is, including the placeholder re-add check.

For testing, I'd assert that each composed URL string is identical to the old literal-built one. That covers brand, add, GetUser with code and vcode, ad/like with page, BrandInfo with usercode, page and code, and the update URL. I'd also check that returning from the picture viewer with the delete code still removes the item at "position" and keeps the add placeholder last.